The wishlist-removal session callback still uses the old task API. It reports outcomes through postResult and postError. It dispatches with executeRequest keyed on request.requestTag. It takes its content type from BadgingType.ContentFormat. The other session callbacks and request tasks are moving to one vocabulary: outcomes are reported through logSuccess and logError, dispatch goes through deliverPaged with the request's cache TTL, and the JSON content type comes from BadgingType.MediaType. This callback needs to match that. What the user sees must not change: successful removals, a USER_NOT_FOLLOWING response treated as success, invalid-user errors and session failures should all be reported exactly as they are today.

In onSuccess, the callback builds a signed PostRequest for the removal. Its content type comes from BadgingType.ContentFormat.JSON, its payload is serialized with JsonUtils, and its response is parsed as a Boolean. It sets the cache time from CacheValidity and dispatches with task.executeRequest(request, request.requestTag, true). When the server answers, the callback removes the cached wishlist items and posts a success RemoveItemRequest through postResult. It does the same when the error is USER_NOT_FOLLOWING, because the server no longer holds the entry. An INVALID_USER error goes to postError with error details built for KALTURA_REMOVE_ITEM_REQUEST, along with task.mThrowable. onError also goes through postError, with error details built for KALTURA_REMOVE_ITEM_REQUEST and a null error code, and the session exception.

Sibling callbacks such as WishlistRefreshCallback and RecordingsCallback are switching to logError and deliverPaged(request, request.cacheTtl, true). Several tasks are also moving their content type to BadgingType.MediaType.JSON. This class has to follow, or it will call members that are being renamed or retired. The fix here is a straight rename that keeps every argument the same: the success and error RemoveItemRequest objects, the error details, and the throwable. Nothing in the flow changes, including the order of cache removal before reporting. One real difference is the second argument of dispatch. It becomes request.cacheTtl instead of request.requestTag, so it is now the request's cache lifetime rather than its tag. I still need to check that PostRequest exposes cacheTtl. I also need to check that setCacheTime is the setter that fills that field, since RecordingsCallback uses setCacheTtl.

A test should confirm three things. First, a successful removal and a USER_NOT_FOLLOWING response both clear the cached items and report success. Second, INVALID_USER and session errors report failure with the KALTURA_REMOVE_ITEM_REQUEST details. Third, the dispatched request carries the JSON content type and the cache TTL that CacheValidity derives from the request's cache key.